The React Native common bridge module still calls the older logging, customer-service phone call and file helper classes, while the rest of the app is moving to the consolidated versions of those helpers. This split means bridge logs may not go through the same pipeline as everything else, and the old helpers cannot be retired while this module depends on them. Please move the bridge module onto the current helpers. Every bridge method should behave exactly as it does now: same log tags and messages, same promise reject codes, same recording file naming, and same playback path checks.

Today the bridge module reaches for three older helpers. It uses Logger for all its diagnostics: the account-list dump when switching accounts, the unauthenticated-MRN login trigger, the payload received in callAppToPhone, the parameter check that bails out when "url" or "params" is missing, and the exceptions in the recording start and stop paths. callAppToPhone hands the JSON string to PhoneCallManager.callCustomerService. The recorder builds its output path from FileUtils.getStoragePath(true) plus a "yyyyMMdd_HHmmss" timestamp and ".aac". The play path uses FileUtils.isHttpUrl, stripFileScheme and hasNonEmptyFile to decide whether a local file can be played.

The need is consolidation, not a bug fix. Other classes are already switching to com.meituan.banma.starfire.library.log.Logger2. ConfigManager now calls Logger2.log and Logger2.logText, and the work-page fragments call Logger2.info. As long as this module imports the old Logger, logs from the MRN side probably take a different route from the rest of the app, and the old class stays alive. The same reasoning applies to the phone helper and the file utilities. Their consolidated counterparts are CsCallHelper and FileUtils2, and I switch the imports and every call site to them.

I could leave the old class names in place as thin forwarders so this file needs no edits. That keeps two names for one behaviour, which is the ambiguity this migration is meant to remove. The call sites here map one-to-one onto the new classes, so I rename them directly rather than add an indirection layer or reshape any method.

Before renaming, I still need to check that the new classes expose matching signatures. Logger2 has to accept debug with a tag and two strings (the login and cs_call messages), debug with a tag and a Throwable (the recorder catch blocks), and error with a tag and a string. CsCallHelper.callCustomerService has to take a String and an Activity. FileUtils2 needs getStoragePath(boolean) returning a path that ends in a separator, plus isHttpUrl, stripFileScheme and hasNonEmptyFile with the same null handling. That matters because an HTTP URL deliberately yields a null playPath, which must fail the file check and be rejected with 10002. If any overload differs, I would rather find out at compile time than silently call a different overload.

Nothing else in the method bodies changes. callAppToPhone still logs the payload before checking that the activity is alive, so the payload is recorded even when it returns early. The EventReporter calls and their arguments stay the same. The recorder still rejects with 10002 for IllegalStateException and 10001 for IOException. The stop path still resets and releases the recorder after logging the failure. Tags such as "banma_tag", "cs_call" and TAG stay as they are, so log searches keep working.

Verification is mostly a compile plus a few behavioural checks. callAppToPhone with no current activity should log the payload and return without dialing. Play with an http URL should reject with 10002, while a file-scheme path to a non-empty local file should reach IndependentAudioModel.play. Starting a recording should produce a path under the storage directory named by the second-resolution timestamp with ".aac". A missing "url" or "params" key should log the error and return without responding.